The parameters in ObjectList are all called n, which hides what they mean. The constructor's n is a starting capacity, but in get, set, insert, swap, removeFast and removeAt it is a position in the list. Anyone reading or calling these methods has to work out the meaning from the body. The parameters should have names that say what they are, with behavior left exactly as it is. That makes the class easier to maintain, and it matches similar naming cleanup going on elsewhere in the project.

Right now every int parameter in ObjectList except the second one in swap is named n. The constructor uses it to size the backing Object array, and the no-argument constructor passes 20 to it. Every other method uses it to index into items. In insert, n marks where the gap opens: on growth the array is copied around the gap at n, and otherwise the elements are shifted up one slot in place. In removeAt, n is where elements from n + 1 onward are copied down. swap already calls its second parameter other, so the first n reads oddly next to it. The comments also refer to "the gap at n", so any rename has to carry into those comments too.

I am naming the constructor parameter capacity and the positional one index everywhere. That way the two meanings are separated, and each method's signature explains itself. I could also rename other in swap to something symmetric. I am leaving it alone because it is already descriptive and renaming it is not needed. A Java parameter name is not part of the method's call signature, so callers that pass arguments by position need no changes. The local variable items inside insert already shadows the field. It stays as is, because it is always written with this. where the field is meant.

This is a pure rename, so nothing about bounds or behavior changes. insert still grows by 5 slots when full. removeFast still moves the last element into the freed slot and clears the tail. removeAt still nulls out the last slot. Existing tests, or a quick check of insert at both ends with and without growth, plus removeAt and removeFast, should pass unchanged. Those tests pin down that element order and size come out the same as before.